The ocean data presenter has two methods both named `a`, and they differ only in the listener type. A reader cannot tell tide requests from currents requests without checking the parameter types, and overload resolution could be confusing. Each request should have a clear, descriptive method name, matching the other presenters.

Right now the presenter overloads one opaque name, `a`, for two endpoints. One takes a `QWeather.OnResultOceanTideListener` and calls "ocean/tide" with `TideBean`. The other takes a `QWeather.OnResultOceanCurrentsListener` and calls "ocean/currents" with `CurrentsBean`. Both pass location and date. The only thing that picks the endpoint is the listener's static type. I'm renaming them to `getOceanTide` and `getOceanCurrents`, which follow the endpoint paths. That also lines up with the same cleanup in the air, warning, solar, tropical, historical, grid and POI presenters, e.g. `getAirNow` and `getWarning`. Keeping the overload and only adding comments would leave call sites ambiguous. Distinct names fix that.

The bodies stay exactly the same: same paths, bean classes, callbacks and query keys. This is purely a rename. Every caller of these methods probably sits in the `QWeather` facade and needs updating, or compilation breaks. I still need to check whether any lambda listener at a call site relied on the overload being resolved a certain way. A test should confirm each method hits its own path with location and date intact.